The screen that shows category goods in two grids, sale and new, no longer builds. Its two adapters are written against method and field names that the shared quick adapter and its view holder do not provide: the per-row bind override, the backing list, the call that attaches a view model, and the call that replaces the items. Other screens have drifted in the same way, each with its own spelling. I want this screen to use the adapter's single agreed API, with no change to what users see or how taps behave.

Right now both grids in CategoryContentFragment build a BaseQuickAdapter<GoodsData> that overrides bindItem, reads rows from data, attaches a new GoodsItemViewModel through holder.bindViewModel, and loads results with setItems. The adapter's real hook is convert(SuperViewHolder, int), its list is mData, the holder takes setViewModel, and the adapter replaces its contents through setNewData. An override that matches no base method fails under @Override, so the compiler will catch any name I miss. The other screens are being moved to the same names (PlaceSelectActivity, BankSelectActivity, SearchRecentFragment and the home fragments), so this file has to match them.

I could add aliases to the base adapter so the old spellings keep working. That would leave every screen on its own vocabulary, and the drift is what caused the break in the first place, so I am renaming at the call sites instead. The code inside each bind stays as it is. I still create a fresh view model for each bind, so a recycled row never shows the previous item, and the sale grid keeps its click listener.

The part I have to be careful with is the result handler. Its comment says each goods result replaces its grid's items entirely. So I must confirm that setNewData really replaces the list and does not append to it, since addData is the appending call the home screens use for paging. I also need to check how setNewData treats a null list from getData(). A test should check three things: after a GoodsResultNew the new grid holds exactly that list, a second result replaces it rather than adding to it, and a GoodsResultSale touches only the sale grid.